Interstitial video ads stop loading after the first attempt. Once a preload starts, every later preload call only logs, even after the device was offline, the server returned no ad, or the request failed. So an app cannot retry or load the next video. Each load should count as finished when it ends, so the next preload sends a new request.

Right now preload is a no-op that only logs while the static isLoading flag is set. Nothing ever clears that flag. The offline branch calls adListener.onAdFailed and carries on with the flag still set. VideoResponseCallback sets ready and posts message 2 on success, or posts message 4 on error, and leaves the flag alone. So a single attempt blocks every later one for the rest of the process. I want to clear the flag at each point where a load ends. That means the no-network branch in preload, plus both onResponse and onError in VideoResponseCallback. This keeps the guard's purpose, which is to stop overlapping requests, and adds recovery. Because the callback lives in another class, isLoading has to become package-private. Clearing it in a finally block in preload would be wrong, because the request finishes asynchronously.

While I'm here, I'll make videoPath start as "" so it is never null before preload assigns it. The cache-pruning loop also needs cacheStep advanced to nextCacheStep afterwards; I still need to confirm how that value is used on the next pass. A test should check that a second preload sends a request after an offline attempt, after a failed or empty answer, and after a successful load.